Some layouts are shared between our own screens and the ui screens. Where the ui screens bind a GifImageView, those layouts now hold our GifView, and binding it fails because GifView is a plain View. It should be usable wherever a GifImageView is expected. With no gif attribute set, it should still show whatever the base view draws.

Today GifView extends View. It plays a Movie decoded from the gif attribute and freezes on the current frame when setPaused is called. When no movie is loaded, onDraw returns early and the view draws nothing. The ui screens bind the same layout element as a GifImageView, and a plain View is not one, so the binding breaks. Another option is to keep two separate layouts, but that means duplicating layout files that are meant to be shared. Making GifView a subclass of pl.droidsonroids.gif.GifImageView instead gives one element that satisfies both sides.

Once it subclasses an image view, the movie == null case should fall through to super.onDraw. Then any drawable the ui code sets still renders. The movie path keeps drawing the frame itself. I still need to check that the library is a dependency of this module and that the constructors map cleanly onto GifImageView's. A test should inflate the shared layout and cast the element to GifImageView. It should also confirm that pausing still holds the frame when the gif attribute is set.